The private-message command class and the reply command compile with raw-type and unchecked warnings. They also have redundant casts, and the reply command reaches the shared last-partner map through a throwaway instance. This is a behaviour-preserving cleanup so the two commands read clearly and build without that noise.

In MSG, the static lastSentMessages is declared as HashMap<UUID, UUID> but initialised with a raw new HashMap(), which draws an unchecked warning. The self-message check compares target against ((Player)sender), and the cast adds nothing to a reference comparison. Later, player is assigned through a doubly parenthesised cast. I switch to the diamond operator, compare target to sender directly, and simplify the cast. Identity comparison gives the same result with or without the cast, so neither the null check nor the "can't send a private message to yourself" path changes.

Reply builds a new MSG() only to read a static field into a raw HashMap, then casts the result of get to UUID. With the field now properly typed, Reply can read MSG.lastSentMessages statically and get a UUID with no cast, and the unused HashMap import goes. A test should pin down two things. A reply still reaches the last /msg partner. When there is no partner, or the partner is no longer online, target is still null and the reply is refused.